The seller sign-up flows let people move past steps that hold obviously bad input. On the tiffin and cuisine seller forms, a confirm-password that differs from the password shows a "check again" hint while typing, but Next still advances. The tiffin ID-proof step can probably be passed without attaching the Aadhaar and PAN images. On the cuisine seller's last step, Finish probably goes through even when the re-entered account number doesn't match. Each of these steps should refuse to continue until its input is consistent, and the form tests should cover the refusals.

Today `formpageone` runs an if/else chain on Next: blank checks, the pincode, then `isValidpass` on the password. The confirm field `nw_seller_cnpass` never enters that chain. `cuisine_formone` does the same: after the address check it saves to prefs as soon as the password is non-empty. The "check again" error that `SellerFormsTest` asserts right after typing a mismatch probably comes from a live watcher. It marks the field but does not stop the step. So I add a mismatch branch to each chain, in the same style and with the same "check again" text. I prefer this to making the watcher block anything, because blocking belongs where the other field checks already refuse Next.

Order matters. In `formpageone` the mismatch branch sits before the `isValidpass` check. The existing "Invalid Password" case with "12345" would therefore hit the mismatch first unless the confirm field gets the same value. The test has to type the matching confirm before asserting that refusal. Then, after the mismatch error is asserted, it should also use `refused` so Next really stays on the step. The cuisine form gets the same refusal check. The tiffin ID step now probably requires both images. The test therefore needs a helper in `AppTest` that drives the picker dialog's camera item and feeds back a bitmap result for both boxes before Next. `SellerJobsTest` needs the same confirm-password typing and image attaching, or its registration paths break.

For the cuisine bank step, the test should type a differing re-entered account number first, then assert that Finish is refused on `nw_seller_re_acno` with "check again". After that the matching value gives the existing "Matched" toast. That check probably needs its own gate in the fragment handling Finish, and I still need to look at where that check lives.